The state handler for the novel episode table no longer lines up with the code around it. It reaches into the fragment, its binding and the list adapter through short, unclear member names, and it imports RankingState from a package that the rest of the screen no longer uses. The fragment and its neighbours now expose readable, standard Android and Kotlin names. The handler should work against those names so that it builds and can be read. The loading, failure and success states must still look and behave exactly as they do today.

The handler is a Kotlin-style lambda that takes a loading flag and a RankingState and switches three views on the episode screen's binding. While loading, it hides the episode list, shows one layout and hides another. On RankingState.Failure it shows a short toast built from the state's messageId, hides the list and the first layout, and shows the second. On RankingState.Success it attaches the fragment's adapter to the list, replaces the adapter's items with the view model's grouped episodes, refreshes it, and then shows the list and hides both other layouts. The logic is fine. The trouble is that it is written against member names like getBinding5, novelTableList, loadingLayout.root, errorLayout.x, j(), o(), Intrinsics.l and adapter f(). What those mean is unclear, and they no longer match the fragment.

NovelTableFragment now extends DaggerDialogFragment and declares bindingDelegates as KProperty<Object>[]. The neighbouring reward callback already uses getContext(), NavHostFragment and Intrinsics.checkNotNullParameter. So this handler has to follow suit. The binding is reached through getBinding(), the list is recyclerView, and the two other layouts are connectionErrorBinding.rootView and retryBinding.getRoot(). The toast takes getContext() and getString(errorResource). The adapter guard calls Intrinsics.throwUninitializedPropertyAccessException("adapter"), and the refresh is notifyDataSetChanged(). RankingState also has to come from the state package and not app.state.

I could add small helpers on the fragment, such as a showLoading or showError method, to shorten the three repeated visibility calls. I am not doing that here. The aim is a like-for-like move onto the standard API, and keeping the handler's shape makes it easy to check that nothing moved. It also leaves the fragment's surface alone while other files are being updated alongside it. The mapping of each old view name to its new binding field needs care. While loading, the view that is made visible must be the one now called connectionErrorBinding, and on failure the one made visible must be retryBinding. Swapping these would quietly show the wrong panel.

Some edge cases must keep their current behaviour. A state that is neither Success nor Failure and arrives while not loading still does nothing. A null adapter still throws rather than binding an empty list, and it is checked twice, before setAdapter and again before the items are assigned. Items are still replaced and refreshed before the list becomes visible, so stale groups never flash. The raw visibility integers 8 and 0 stay as they are.

A test should drive the handler with loading true, then a Failure with a known messageId, then a Success. For each, it should assert the visibility of recyclerView, connectionErrorBinding.rootView and retryBinding's root. For the failure it should check that the toast text comes from the message id. For the success it should check that the adapter's items equal getGroupedEpisodes() and that an unset adapter throws an uninitialized-property error.